With two or more accounts signed in, the buttons on notifications (reply, view profile, view tweet) only work for one account. When a second account gets a mention, direct message or like, the buttons on the first account's notification of the same kind stop working. Every account's notification should keep working buttons that act on that account's own item, however many accounts get the same kind of notification at once. Multi-account users often get alerts on several accounts together, so this matters to them.

Today the mention, direct-message and interaction (favorite, retweet) builders in NotificationManager pass the bare type base, such as UNREAD_MENTION_ID or NEW_FAVORITE_ID, into buildReplyAction, buildProfileAction and buildTweetAction. That base serves as the cancel extra and also as the base for the request code, to which offsets like REPLY_TO_MENTION are added. The direct-message reply goes further and uses REPLY_TO_MESSAGE alone as its request code, with FLAG_CANCEL_CURRENT. So two accounts with a notification of the same type ask for the same request code. Because these intents differ only in extras, the later one replaces the earlier PendingIntent, and the first account's buttons end up canceled. The other helpers probably use the same flag, and I need to check that.

The notifications are already posted under per-account ids from buildId, so I will build the request code the same way: buildId(type, account) plus the action offset. Each account then gets its own slot, and the gap between content codes and action codes stays in place. I will keep the type base as the cancel extra, because whatever reads that extra probably expects the base and not the account id. To make this work, the three action helpers take the account, every call site passes it (mention, message, favorite, retweet), and the inline DM reply uses buildId(UNREAD_MESSAGES_ID, account) + REPLY_TO_MESSAGE. The offsets comment needs rewriting to match.

The test signs in two accounts. Each has one mention, one DM and one like from a third user, and all three notification preferences are enabled for both. It runs a sync of all accounts and waits until both accounts show the 1000, 2000 and 3000 kinds. Then, for each account's notification id (the account id plus the kind), it asserts that no action's PendingIntent is canceled. Before the fix, this check is meant to catch the canceled buttons of whichever account posted first.